The screens that read server responses still turn the JSON body into a map through the helper's old parse call, here when reading the user's openBalance. All callers should share one map-conversion path, with no change in what each screen reads or stores.

In this activity, two handlers turn entity.getContent() into a HashMap<String, String>: the key 11 branch and the handler guarded by getStatus() != 1 and non-empty content. Both then read openBalance with "" + get, so a missing key becomes "null". The key 11 branch writes that value to the "User" preference and logs it. The old call returns an untyped value that callers cast, and the same pattern appears in many activities. I am moving every call site to Handler_Json.jsonToMap in one sweep, probably so the old entry point can be retired, rather than keeping two parsers side by side.

The new call must return the same structure as the old one. RoomReservationActivity casts the result for "roomInfos" to an ArrayList, so I still need to check that jsonToMap handles array input as well as objects. Callers that check for null, such as MyAttentionActivity, depend on the failure behaviour staying the same. A test should feed a body containing openBalance and check that the exact string is stored and that "0" is still read as "0".